The client code that talks to the server over the socket takes a single read of the response and treats that as the entire HTTP message. A longer response, or one that arrives split across several reads, gets cut off before parsing. That breaks pairing, status and other exchanges. Every client should receive the complete response before it parses anything.

In ConnectedSsidClient, the code sends the request and makes one is.read into respMessageBytes. If the stream closes first it returns BLUETOOTH_CONNECT_TIMEOUT. Otherwise it builds responseMessage as a UTF-8 string from the first readlen bytes and hands that to the parser. Any bytes still on the wire are never read. The same one-read pattern appears in PairingClient, ControlClient, ScreenMirroringClient, RegistrationClient, PutRegistrationResponseClient and CallClient, so I want a single shared helper in the common http package rather than a loop copied into each client. The helper takes the stream, the buffer and the count from the first read, and keeps reading until the message reaches its announced length.

I keep the existing first read and its readlen < 0 check at each call site, because each client maps an immediate close to its own result or exception. Only the conversion to a string changes. The helper's own handling of a stream that closes early still needs a look. Tests should cover three cases: a response split across reads, one larger than the buffer, and one that fits in a single read, which must come back unchanged.